Sound and music volumes are wrong, and music players leak. Effect and music volumes are scaled to 0–255, but the audio calls take a level between 0.0 and 1.0. So a track meant to play at half volume plays far too loud, probably at full level. A music player is also only stopped, never freed, when a new track starts or the activity is destroyed. The sound pool is never freed either. Volumes should match their 0–100 settings, and audio resources should be freed when they are no longer used.

Right now `playSound` and `playMusic` both compute `(volumen * 255 * GlobalVolume) / 10000`. The comment says this gives a 0–255 value. It is passed as an int to `sPool.play` and to `MediaPlayer.setVolume` through the int field `musicVolumenInterno`. Both APIs take a float from 0.0 to 1.0, so any non-trivial setting is far out of range. My fix is to compute `(volumen * GlobalVolume) / 10000f` and make the stored music volume a float, so that 100/100 gives 1.0 and 50/100 gives 0.5. I keep the stored value because onResume still restores it after onPause mutes the track. I change the scale rather than clamp, because clamping would keep every level at maximum.

The leak: `playMusic` calls `mPlayer.stop()` on the old player and then makes a new one with `MediaPlayer.create`. `stopMusic` also only stops. The fix is to release right after stopping in both places. The `musicplaying` guard stays, so a never-created player is not touched. The activity also needs an onDestroy that calls `stopMusic()` and releases `sPool`. If no music is playing, the guard makes `stopMusic` a no-op.

The tests should pin down these points. When the game starts, the `R.raw.getr` sound plays with a left volume of exactly 1. The menu music player that was current beforehand reaches `ShadowMediaPlayer.State.END`. The in-game music reads exactly 0.5 rather than just being positive, which probably reflects a 50 setting at full global volume; that needs a look. After the quit dialog finishes the activity, pausing, stopping and destroying the controller leaves the last music player in `END`.